The driver app's departure screen has no tests for the flow where the driver takes the three truck photos. Robolectric tests can't drive the camera or gallery picker. The picker never opens a real UI to hand a photo back, and it quietly ignores a second open that comes soon after the first. The shared driver test support needs a way to stand in for the picker: make a real image file, tap a photo button as a user would, and deliver chosen photos back through the app's own result path. Then departure and similar screens can be covered end to end.

The shared test support class already signs a driver in, talks to the stub server, waits with idleUntil, and taps tabs. Nothing in it touches the picture picker library. The departure screen opens that picker from each photo button, and it sets up the pick in two steps. First it records a result listener in the static PictureSelectionConfig.listener. Then it launches its own activity. Under Robolectric that activity never returns anything, so a test never gets past "tap the button". The simplest seam is the listener itself. I wait with idleUntil until PictureSelectionConfig.listener is non-null, take it, clear the static field so the next pick starts clean, and call onResult with the photos I want. The app then handles the photos exactly as it would after a real pick. Faking an activity result would tie the test to the library's intent format, which is worse.

The returned photos have to be real files, because the app probably reads or uploads them. A path to nothing would fail further down. So a small helper writes a 40 by 30 grey ARGB_8888 bitmap as PNG into the application cache directory. It wraps it in a LocalMedia whose path and real path both point at the file and whose MIME type is image/png. An IOException becomes an IllegalStateException so a broken fixture fails loudly.

The second obstacle is the library's double-click guard. DoubleUtils keeps a static lastClickTime and ignores an open within 800 ms of wall time. Three photos in one test, or picks across tests in the same JVM, fall well inside that window. Robolectric's looper idling does not move wall time, so I can't simply wait it out. The guard is a private static field, so I reset it to 0 by reflection just before performClick. If the library renames the field, the ReflectiveOperationException turns into a clear failure rather than a silent no-op.

The new departure test uses these helpers. Its takePhoto taps the select button, returns a named photo, and waits for the matching delete button to become visible. That visible delete button is the observable sign that the app accepted the photo. Each photo gets its own file name so the three slots can't be confused. Any other screen that uses the picker can probably reuse the same three helpers.